When weeks are filtered, the diary's entry-date query returns only entries with no date. That is the opposite of what the planned-date tabs need. Filtering should yield the planned entries, those that have a date, so the date tabs show real plans instead of unplanned favourites.

Right now getEntryDates always excludes removed entries and orders by Date either way. When filterWeeks is true it adds a Date.isNull() condition. The doc comment says the same thing, so the behaviour is deliberate but wrong. Ordering ascending by a column that is null for every returned row also does nothing, which is another hint that the condition is inverted. The fix is to flip the condition to Date.isNotNull() and reword the comment to say that filtering returns the planned entries. Undated entries then belong to the favourites side, and the unfiltered path stays unchanged.

The diary fragment probably builds its tabs from these dates: its new plan-finish handler picks a date tab, or the favourites tab when the date is null. Callers of getEntryDates(true) still need a look to confirm they expect dated rows. A test should check that with filterWeeks set, only non-removed dated entries come back in ascending date order. Without the filter, removed entries are still excluded and undated ones are included.